The TimeUtils enum is hard to read: the field holding each unit's short code, such as "week" or "mon", is called `tiptool`, which is unclear. The lookup by that code also uses a clumsy manual index loop. Clean both up so the enum is easier to maintain, with lookup behaving exactly as it does now.

Each TimeUtils constant carries a short code like "week" or "mon", a length in seconds, and a display name. The short code sits in a field named `tiptool`, which says nothing about what it holds. getUnit matches its `name` argument against that field case-insensitively. It does this by copying values() into a local array, caching its length in `j`, and indexing with `i`. The parameter name `name` is also misleading, because the enum has a separate `name` field for the German display text. I'll rename the field, the constructor parameter and the getUnit parameter to `abbreviation`, and I'll turn the loop into an enhanced for over values().

This is purely cosmetic. The equalsIgnoreCase comparison stays, as does whatever getUnit does after the loop when nothing matches. The field is private, so the rename shouldn't reach outside the enum unless there's some reflective access, which I'd want to rule out. A null argument still throws in equalsIgnoreCase, just as it does now. A test should confirm that "WEEK" and "mon" resolve to WOCHEN and MONATE, and that an unknown code behaves as before.